When openChannel is called with a channel ID that is missing from the loaded app availability list, the returned Observable never emits anything, so callers wait forever. It should emit false, just as it does when the list has not been loaded.

Inside a coroutine on Dispatchers.IO, openChannel looks up the entry with listAvailabilityApp?.first { it.id == channelID }. If the list is null, the safe call yields null and the code takes the false path. If the list is loaded but has no matching id, though, first throws NoSuchElementException. That kills the coroutine before the emitter receives a value or an error, so subscribers hang. The existing comment already describes this gap.

The narrow fix is to switch to firstOrNull. A missing id then becomes null and follows the same null chain through chipsets, x, firstOrNull and appTypePayload into the false path the null list already uses. Wrapping the lookup in try/catch or calling emitter.onError would also end the hang, but it would give the not-found case a different result from the not-loaded case. I also update the comment. A test should confirm that a loaded list without the requested id emits false and does not hang.